When a buyer chooses WeChat payment on a device without WeChat installed, opening the weixin:// payment link from the buy web view crashes with an unhandled exception. Instead, the purchase page should simply close, and the pending order should still be reported through the cashier's usual order check.

Today, when the web view hits a WeChat payment URL, the code builds an ACTION_VIEW intent for the URL. It calls appContext.startActivity(intent), then destroys the web view and finishes the activity. If no app handles weixin://, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the cleanup after it never runs. Starting from appContext is also odd for a UI hand-off. I switch the call to activity.startActivity, which is the normal way to launch another app from a screen.

I catch ActivityNotFoundException around the launch and only log it. The web view is still destroyed and the activity still finishes. The cashier's order check then reports the order outcome, so there is no need for a separate "WeChat missing" dialog here. The existing test already covers the happy path. I extend it to turn on Robolectric's activity checking so the launch fails, drive onPageStarted with a weixin:// URL, and assert the activity is finishing without a crash.